In ReadJarClass, the local variables holding a reflected constructor are called `c1`, and the File for the jar is called `f1`. That sits beside `c` for the Class, so the two reflective class-loading paths and the jar-reading method are harder to follow than they should be. Please give these locals descriptive names so the code reads clearly for whoever maintains it next. Runtime behaviour and log output must stay exactly the same.

Each of the two class-loading paths calls Class.forName on the class name into `c`. It then fetches the declared constructor into `c1`: the no-arg one in one path, and the one taking a Context in the other. It logs that constructor, calls setAccessible(true), and returns newInstance, with or without the context. In readJarFile, `f1` wraps jarFilePath1, and its absolute path is passed to a new DexClassLoader when loadjar is set and mContext is not null. Having `c` and `c1` side by side suggests two related Class objects, which is misleading. `f1` hints at a numbered series of files, but only the first jar path is used there.

I'll rename `c1` to `constructor` in both methods and `f1` to `jarFile`, updating every use inside each scope. `c` stays as it is, since it is the Class and the short name is conventional. The log strings still contain the literal " c1 " text. I'm leaving them unchanged on purpose so log output stays identical, for anyone who greps logs. Changing the messages would be a separate, visible change.

These are method-local variables, so nothing outside the file can depend on their names. No other code needs to change. I need to check that `constructor` doesn't shadow a field or clash with an import or another local in those methods. The imported type is Constructor with a capital C, so there is no conflict. Behaviour is unchanged, so no new test is needed. Existing tests that instantiate classes through both constructor shapes, and that load the jar, should still pass as they do now.